The startup tasks for the Vert.x HTTP body handler and related steps name their local variables arg0, arg1, arg2. That makes it hard to tell which value is the build-time config, the runtime config, or its RuntimeValue wrapper when reading or debugging startup. The variables should carry names that say what they hold, with behavior left exactly as it is.

In deploy_0, the bodyHandler task reads Config.HttpBuildTimeConfig into arg0 and Config.HttpConfiguration_2 into arg1. It wraps arg1 in a RuntimeValue as arg2 and passes arg0 and arg2 to the VertxHttpRecorder constructor. The opaque names force a reader to trace each assignment to learn which argument is which. I'll rename them httpBuildTimeConfig, httpConfiguration and httpConfigurationValue. The last name keeps the wrapped runtime value distinct from the raw configuration. The long RuntimeValue declaration also gets its constructor argument wrapped onto a new line.

This is purely a naming change. Argument order, the config fields read and the "proxykey50" storage key all stay the same. The nearby comment warns that other tasks look up that key by its exact text, so I won't touch it. The same renaming goes into the sibling tasks: preinitializeRouter, cors and the VertxProcessor build task, whose configureVertx arguments get descriptive names too. Tests only need to confirm that startup still works and that the values are still stored under the same keys.